In the miner trade edit screen (and likewise the thief one), clicks on count fields or buttons that sit over inventory or row slots on narrow screens get taken by the slots underneath. The widgets drawn on top should respond to the click, because users otherwise cannot edit counts or press buttons there.

Right now m_6375_ in MinerTradeEditScreen runs clickInventory first, then the row slot checks, and only calls super.m_6375_ at the very end as a fallback. That order is fine as long as the panels stay apart. On narrow screens, though, invLeft (width minus INV_WIDTH minus 18) can pull the inventory panel under the trade rows' count fields and buttons. A click there is consumed by the slot beneath, and the widget never receives it. The fix is to let the widgets act on the click in the reverse of the order they are drawn, topmost first.

So I call super.m_6375_ first and return true if a child widget handles the click. Next comes inventory, then row slots, and the method ends by returning false, since super has already had its turn. I keep inventory ahead of row slots. I have to make the same change in ThiefTradeEditScreen. A test should pin down that on a narrow width, a click on a count field over a slot focuses the field, and that clicks on bare slots still work.